Ad-network adapters report bid losses, clicks and impressions through an event reporter that is being replaced by a tracker across the SDK wrappers. The Kuaishou draw-ad loss report still goes through the old reporter, and it needs to move so loss events are tracked consistently with the other networks.

In `DrawAdLoadListener`, when a draw ad is judged late, the code builds an `AdExposureFailedReason` with the winning eCPM. It then tells the Kuaishou SDK via `reportAdExposureFailed` with the platform code that `BiddingUtils.toPlatformCode` derives from 101, and sends an `AdLossEvent(adInfo2, 101)` through `EventReporter.getInstance().reportAdBidding`. The other adapters (OPPO, Baidu, VIVO and similar) are switching to `Tracker.getInstance()`, whose `reportAdBidding` takes the same context and event. This listener should follow so no path still depends on the old reporter. That matters most if `EventReporter` is going away, which is probably the plan.

Here the change is only the import and the singleton used for the loss report. The arguments, the `requester.wrapper.appContext` context and reason 101 stay the same. This file sets no click or show event fields, so the field renames elsewhere (`eventType`/`status` becoming `adNum`) don't apply. It still needs a look whether other callbacks in this file use the reporter. A test should check that a late draw ad with a positive eCPM produces exactly one `AdLossEvent` with reason 101 through the tracker.